On the FOS home screen a few paths misbehave. Opening the notification offer popup crashes when no notification image URL is stored. Refreshing the balance crashes if the user is no longer logged in. When the server refuses the balance request and the "contact support" dialog appears, the balance loader keeps spinning. Status-1 alert messages also show with literal quote marks around them. The screen should stay stable and show clean messages in all these cases.

The offer popup reads NOTI_IMG_URL from PreferencesManager and passes it straight to Log.d. The code then checks `imgUrl != null`, so null is an expected value. Android's Log rejects a null message, so I wrap it with String.valueOf and leave the null check in place. In the balance refresh, App.isLoginNew() may return null, and profile.getLogin_token() then throws. Once the loader is showing, I need to dismiss it before returning early. Otherwise the balance view is left spinning with no request in flight. The else branch that shows "Please contact our support team Northwind" never dismisses the loader either, so I dismiss it there before the dialog opens. I could instead guard the profile null case before appLoader.show. Dismissing right after keeps the structure simpler, though, and matches how the other branches probably end.

For the status "1" alert, the message JsonElement's toString() returns JSON text, quotes included. getAsString() gives the raw text. The status comparisons still use toString().equals("1"), which works only if status is sent as a number. I'm leaving those alone, but they may need a look. Tests should cover three cases: the popup with no stored image URL, balance refresh with a null login model (loader dismissed, no crash), and a status-1 response showing the unquoted message.